In the berserker's rush-start check, the local holding the result of the distance call is named `distance`, but it holds a squared distance. The comparisons against 64 and 40×40 read as if they were in blocks. I want the name to say it is squared, matching the rename being made in the other mob classes, so nobody "fixes" the thresholds by mistake.

The rush check in BerserkerEntity stores `m_20280_(target)` in a local called `distance` and returns false when it is at or below 64.0, at or above 40.0*40.0, or when there is no line of sight. The comment already explains these are squared values, 8 and 40 blocks. The name is the only thing that disagrees. A reader skimming the condition could take 64 as blocks, or "correct" 40*40 to 40.

I am only renaming the local to `distSqr`. The thresholds, the cooldown, dying and target checks, and the one-in-30 roll all stay as they are. I could rewrite the bounds as 8*8, but that is a separate cosmetic change, and the comment already covers it. The same rename goes into CoderEntity and into BlademasterEntity's melee override (`distSqr`/`reachSqr`), so the naming is consistent. Other entities probably need a look for the same pattern. Behaviour does not change, so no new test is needed beyond confirming it still compiles and the rush still triggers only between 8 and 40 blocks.